The guarded-click and text-change helpers live on a class with an unclear name, u0_2, with methods y0 and B0, placed under the androidx.fragment.app package. Call sites such as OrderActivity's toolbar back button are hard to read. They should use helpers with descriptive names from the app's own utils package, and behave the same.

Today OrderActivity wires its toolbar back button, ivToolbarBack, through u0_2.y0(btnBack) { onBackPressedDispatcher.onBackPressed() }. Nothing about that name says it is the app's guarded click listener. The class also sits in androidx.fragment.app, which makes it look like library code even though it belongs to the app. The same y0 call turns up in many screens: order list, manufacturer order, checkout observers, favourites, bucket browse and the rating sheet. B0 is used as an after-text-changed hook. I'm giving these readable names under utils.ViewHelpers, setOnSafeClickListener and afterTextChanged, and moving every caller over, Kotlin and Java alike.

A Kotlin-only extension wouldn't work everywhere, because Java callers like CardStateObserver need a static call, so a named holder object is the better fit. In OrderActivity this is just an import change and a call rename. The back press still goes through onBackPressedDispatcher. A test should check that tapping the toolbar back button still triggers a back press, and that the helper still guards clicks the way y0 did.